Group favourites rows do not update when a favourite list changes. The list each group pairs with is a static model object, so Compose does not redraw after an add or remove. The pairing should hold observable list state so the UI recomposes on edits.

GroupSelectableFavouritesModel now pairs a FavouriteList from the model package with a SyviBexListItemModel group. Its doc comment says equality and hashing use both fields. FavouriteList is a plain model type, so Compose cannot tell when its contents change. That is probably why a group's favourites go stale after an edit. The fix is to type the favourites field and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList, which Compose observes for reads and writes. I am not wrapping the model in a mutableStateOf. That would only notice reassignment of the whole list, not element-level changes.

Every caller that builds this model has to pass a SnapshotStateList now. Those sites will probably convert with toMutableStateList or keep one state list per group. Equality and hashCode delegate to the list, which compares by identity, so they do not follow live contents. A test should mutate the list and check that a composable reading it recomposes.